The navigation route lambda in the screens package does not build: the callbacks it passes to the workout-selection screen and the challenge screen are created from `b.c_2`, which probably does not resolve in the project. Both routes need to build again with their callback behaviour unchanged, so that the app compiles and these screens can open.

`ScreenRouteLambda` switches on its index. Case 2 calls `q9.k1_2.l` with a `QuickActionHandler`, a `WorkoutSelectAction` and `new b.c_2(viewModel, navController, uiState, 19)`. The challenge case reads "selectedchallengeid" from the arguments and, only when the arguments are present, calls `l7.h_2.c` with `new b.c_2(viewModel, context, navController, 21)`. `b.c_2` is probably not a resolvable type here, and this fits the wider work of pointing call sites at the classes the project really has, as in the `v7.a_2.J` and `l7.h_2` changes in neighbouring files. I'll point both sites at the project's multi-step lambda class in `app.wrappers` and leave the rest of each call as it is, rather than writing two separate one-off callback classes.

The two constructions take different arguments: one gets `(viewModel, navController, uiState, 19)`, the other `(viewModel, context, navController, 21)`. The target class must accept both shapes, and the kind values 19 and 21 must stay as they are, because they select the behaviour. Any other references to `b.c_2` in the project still need a look. A test should pin down that the file compiles and that both routes build their callbacks with the right kind. It should also check that the challenge route still does nothing when the arguments are missing.